Visibility calls across the app pass bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with no change in behaviour.

In the word-connect help toggle inside ActionClickListener, the flag isHelpShown flips, and clGame and clhelp swap between setVisibility(0) and setVisibility(8). A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The logic is fine. The only problem is the magic numbers. I'll pass View.VISIBLE and View.GONE, which have the same values, so the toggle still keeps exactly one of the two layouts shown. I'll also trim the comment so it no longer spells out the numbers. The class already implements View.OnClickListener, so View probably resolves here without a new import, but I should confirm that.

The same cleanup runs through the other visibility sites, such as the ad shimmer swaps, the dashboard menu icon and the verbs list. Files that lack the android.view.View import need it added. One place uses 4, which becomes View.INVISIBLE, and one Toast duration of 1 becomes Toast.LENGTH_LONG. Since the values are identical, existing behaviour tests should pass unchanged. A useful test here would check that toggling twice restores clGame as visible and clhelp as gone.